Several components check whether a boolean state holder is currently true through a helper whose numbered name says nothing about what it does. We want these state checks to go through a clearly named state utility everywhere, so that reading gating conditions (such as autoplay in the media section) is obvious, with no change in behaviour.

In the media section, the video branch is entered only when canAutoplay is set, failedState is not true, and playbackState is true. Both state reads go through BooleanUtils3.isTrue. The same call appears across many components, including search, cards, reply chips and options, status avatars, and the TaskRunner cases. BooleanUtils3 sits beside BooleanUtils2, which handles config flags, so the numbered names blur two different jobs: reading a mutable state versus checking a feature setting. I am moving the state check to StateUtils.isTrue rather than adding a forwarding alias. An alias would leave two names for one operation and let new callers keep picking the vague one.

The semantics must stay identical. Whatever isTrue does now for a state that is false or unset, StateUtils.isTrue has to do the same, so negated checks like !isTrue(failedState) keep their meaning. Every caller needs to move together, and I still need to search the project for stragglers before the old helper can go. A test should show the video appears only with autoplay allowed, playback true and failure not true, and stays hidden in each other combination.